When several album images are copied into the temp directory in one run, each copy is named only from the current time in milliseconds. Two copies in the same millisecond get the same name, and the later one silently overwrites the earlier. Every selected file should end up as its own distinct copy.

In copyAlbumFiles, temp files are cleared first. Then, for each image on Android Q and above, the content URI is copied into the temp directory at a path built from getTempDirPath(), System.currentTimeMillis() and the extension. A fast loop can make two copies within one millisecond. Those copies get the same desPath, so the second copyUriToFile overwrites the first. Two album entries then end up with the same file and one image is lost.

I'll keep a running index, set to zero before the loop, and append it to the timestamp with an underscore. Inside one call, each path is then unique whatever the clock does. I'll only advance the index when a path is actually built, not for skipped entries, which is fine since only uniqueness matters. Across separate calls the timestamp still tells runs apart, and deleteTempFiles runs first anyway. A test should copy several images in a tight loop and check that every resulting path is distinct and every file holds its own source's bytes.